The Discover search screen's two info states, the initial prompt and the "no results" state, build their centered subtitle text inline inside `SearchContent`. I'd like these constant subtitles to come from shared, stable composable content instead. The screen should look the same: same subtitle strings, still centered. This also matches how other screens are moving their fixed content out of inline lambdas.

Right now `SearchContent` passes `InfoLayout` a subtitle lambda in each of two places. Each lambda holds a `Text` built from a string resource (`route_discover_search_subtitle` or `route_discover_search_empty_subtitle`) with `TextAlign.Center`. Neither depends on the view model or any local state, so both are constant content that doesn't need to be written out at the call site. I'll have each subtitle call into shared lambdas on `ComposableSingletonsDiscoverSearch.INSTANCE`: `lambda1` for the prompt and `lambda2` for the empty state. The name is unclear, but the other Discover route already refers to `ComposableSingletonsDiscoverRoute` the same way. I'll keep the `title` lambdas inline because they are short expressions.

I still need to check that those two lambdas really render the same strings with centered alignment. Otherwise the visible text or its alignment could change without anyone noticing. If nothing else in the file uses `TextAlign`, its import goes. A simple UI check would confirm both states still show their subtitle text, and that the prompt state and the empty state each show their own subtitle.